The request classes used by the booking screens have names that do not match the endpoints they call. The OTP verify click handler sends its "work started today" contract booking call through a generically named status request and error listener. That makes the code misleading to read and easy to wire up wrongly. Each call site should use request and error-listener types named after the operation it performs.

Right now OtpVerifyClickListener posts to ApiUrls.workStartedTodayContractBookingUrl using StatusRequest and StatusErrorListener. Those names say nothing about the endpoint. The same mismatch shows up elsewhere: the working-history screen uses LeadsRequest for the start-working call, and the new-leads fragment uses WorkRequest with ProfileErrorListener. The request classes have apparently drifted apart from their callers. Rather than adding new classes, I am renaming the existing ones after the operation each one serves. Here that means WorkStartedTodayRequest and WorkStartedTodayErrorListener.

This is a rename only. The method, URL, ContractWorkingListener, ContractOtpCallback, the params map and the offline "Internet not found!" branch all stay the same. Because the renames cross over, with the old LeadsErrorListener body becoming WorkStartedTodayErrorListener, I need to check that each call site ends up with the error behaviour it had before. That is especially true for how NoConnectionError is handled. Every caller across the requests package has to be updated together, or it will not compile. A test should confirm that this click still posts to the same URL and that a no-connection error still reaches the callback with the connection message.